AddYewuActivity has several local names and one method name that mislead readers. The settlement preview reads a price from str_thj but keeps it in a variable called du_scj. The day difference from the chosen expiry date is just called i. The method that parses the business-type list and fills the type dropdown is called abc. The same kind of vague naming runs through other activities and list adapters. The names should say what each value or method holds or does, so the code is easier to read and review. Behaviour must stay exactly the same.

Today the price text watcher formats str_thj to two decimals and parses it into du_scj. It skips the preview when that value or du_feeRate is zero. Otherwise it shows settle = value × (1 − du_feeRate) in tv_jsts. The name du_scj suggests a different field from the one being read, so I want to call it du_thj to match its source. In onDateSet, the result of Util.getDifferDays against today is stored in i. The code accepts the date when i >= 0 and otherwise shows a toast, so differDays says what it is. The method abc parses the type response and fills the dropdown; its comment already says so. fillTypeSpinner carries that meaning into the name.

This is a pure rename. The arithmetic, the zero checks, the >= 0 comparison and the toast text all stay as they are. abc is public, so I rename it at both call sites in this class. One is the detail-loading callback, guarded by a non-empty str_response. The other is the type-list callback that stores the response first. Something else in the project may still call abc by name, and I still need to look for that before removing the old name. I considered leaving a deprecated abc that forwards to the new method, but a one-step rename is cleaner if the search finds no other callers. The other renames are local variables or parameters, so they cannot leak beyond their scope. I just need to catch every use, including the log lines.

The same pass covers sibling classes: mark becomes cardid, flag becomes qrCodeHeader, sst becomes btype, x becomes percent, and ncwList, clerk and ncWash in the adapters get names that match their types. Since behaviour must not move, a check should confirm three things. The settlement text is the same for a given price and fee rate. A past date still triggers the toast. The type spinner still fills from both the detail and type-list responses.